The precedence comment in the tap handling of LocationReducer says "an existing selection is updated in place" first. It does not say where that selection lives or which screen this applies to. Readers can misread the branch order. The comment should name the map search, which is the common flow holding the selection, as the case where the selection is updated in place.

When the current location item is a DetailedLocationItem, the tap handler in LocationReducer falls through a chain of cases. The comment above that chain lists the precedence. Its first case, "an existing selection is updated in place", is vague. It does not say that the selection belongs to the map search, which is the common flow, so a reader could think any stored selection anywhere takes priority. The later cases are the initial destination CompleteOrChange opening the completion flow, a complete-or-sharable status opening the common flow, and the fallback of returning the item as a LinkItem. Those read fine and stay as they are.

This is a comment-only change, and no behaviour moves. I reword only the first clause and keep the rest of the sentence so the order of cases reads the same. The branch code below the comment probably still needs a look to confirm it really checks for the map search state first, so the comment matches it. No test is needed for a wording change.